The personal info block on the courier profile screen no longer builds against the current design library and profile model. The person model now exposes the avatar, a nullable name and a nested rating object in place of the old photo URL and stats fields. The design system's image, icon button, text style and colour APIs have moved or been renamed, and the ConstraintLayout scope's helpers hash is now internal to the library. The block needs to compile again and draw the same photo, name and rating/activity/help row as before.

Today `PersonalInfoContentBlock.invoke()` reads `scope.helpersHashCode` before calling `scope.reset()`. It lays out the photo, the name and a stats row, then reads the hash again and calls `onHelpersChanged()` if the value differs. That hash is now internal to the library, so there is no public way to read it. The rest of the block fails for a simpler reason: it reads `personalInfo.photoUrl`, `personalInfo.stats.rating` and `personalInfo.stats.activity`, and it calls design APIs such as `design.dimens.text.title`, `design.colors.accent` and the base `IconButton` with an `icon` argument. None of these match what the model and the design system provide now.

For the hash, I could look for another signal that tells me the helpers changed, such as comparing refs myself or hooking into the scope. The library deliberately hid the value, though, and copying its bookkeeping would couple this block to internals again. I'll drop the before and after capture and the comparison entirely. The callback is then never invoked, and I'll state that plainly in the class KDoc so nobody assumes it still fires. `scope.reset()` stays at the start of the pass, so each recomposition still rebuilds refs and helpers from scratch. Any caller that relied on `onHelpersChanged` to trigger a relayout probably needs a look. The screen composable that passes it in is part of the same overall migration, so I'll check it while I'm there.

The model changes map directly. The photo URL becomes `personalInfo.avatar`. The rating text becomes `personalInfo.rating.ratingValue` and the activity text becomes `personalInfo.rating.ratingPlace`. The name is now nullable, so I'll pass `orEmpty()` to `Text` and a missing name renders as empty text rather than failing. The help button condition has to use the same two new fields, so it still appears when either the rating or the place is non-blank.

On the design side, `design.NetworkImage` now takes `url` and `transformation`, and the `PicassoIconStyle` instance goes into `transformation`. Text styles come from `design.typography.textStyles`, with `titleStyle` for the name and `captionStyle` for both stat texts. The accent colour used for the activity icon and text becomes `design.colors.activity`. The base `Image` now requires a content description, and I pass `null` because the rating icon is decorative next to its text. The help button moves to `design.IconButton` with `iconResId`. It keeps the same `onClick`, the same drawable and the `graphicsLayer` translation modifier, so it still shifts left by `transparentPadding` while keeping its layout slot.

I'm leaving the behaviour of the row alone. Null and blank ratings are still treated alike, and the icon and text are hidden together. The 8dp gap before the activity group is still drawn even when no rating precedes it, as its existing comment describes. The photo block is still keyed on the photo reference. The remember blocks, the `Spacer` widths and the row alignment stay as they are.

A test should pin down visibility across the combinations of `ratingValue` and `ratingPlace`. When both are null or blank, no rating icon, no activity icon and no help button appear. With only a rating, the rating icon, its text and the help button appear. With only a place, the activity icon and text in the activity colour appear, along with the help button. A null name should render an empty title without crashing. Clicking the help button should invoke `onRatingHelpClicked`. Recomposing with unchanged data should not call `onHelpersChanged`.